Catch-up on M3U channels often fails today. Many playlists give the catch-up address template in a catchup-source attribute, and the bare catchup attribute holds only the mode, such as "default" or "append". Playlist import should keep the real template when one is given, so archive playback works for those providers.

Right now the M3U reader passes `attributes["catchup"]` straight into `insertItem$default` as the channel's catch-up value. In common playlists that attribute is only a mode keyword, and the actual template lives in `catchup-source`. So we store a word where later code probably expects a URL template, and catch-up can't be built. The fix is to prefer `catchup-source` when it is present and not blank, and fall back to `catchup` otherwise. Playlists that only carry `catchup` keep their current behaviour. I treat a blank `catchup-source` as absent, the same way the reader already treats `tvg-logo` and `tvg-id`.

I'm keeping this to one stored field rather than adding a second column for the mode. That keeps the importer signature unchanged. I also update the header comment to describe the new rule. I still need to check how the consumer of the stored catch-up value reads it, since it may now receive a full template where before it got a mode word. Tests should cover four cases: only `catchup-source`, only `catchup`, both present with the source winning, and a blank `catchup-source` falling back to `catchup`.